A cart QR code read with a trailing line break (as some scanners send) should be handled like the same code without it. Scanning such a code twice should still leave only one cart entry for it, so the cart never shows duplicate books.

Right now the scanner stores the raw `qrcode` on the `CartBookDTO` and uses that same raw string as `code` for the duplicate check in `CartBookStore`. A code that ends in "\n" therefore keeps its line break both in the saved book and in the lookup. Where the stored value and the looked-up value differ in whitespace, probably the duplicate check misses and the same book goes in twice. I trim the code once, before it is set on the DTO, and reuse that trimmed `code` for the lookup. The existing null check stays, and an empty result still skips the lookup. Trimming in one place means the stored value and the lookup always agree.

In `ScanTest` I scan "QB005-1\n" twice from the cart. Each scan should raise a toast, bringing the count to 3 and then 4. The cart should then hold exactly 2 books: the earlier one plus one new one, not three.